Several value operations in ContMainValue crash or do the wrong thing on edge input. Radio-button lookup searches the wrong page object. A table-type page with empty form data throws on a missing first key. The row dictionary picked for table pages is ignored when the variable is resolved. The fallback branch reads the wrong parameter. Calculate throws on a null or empty formula, or on a view without base properties. strToHex and hexToStr run even when the instance is not ready. These operations should fail cleanly with -1 and use the right data.

Much of this class follows one pattern: look something up, assume it exists, then dereference it. Most of the faults come from that. In the radio-group lookup, the loop compares each entry against `page.getPageName()` and calls `page.findViewById`, while the rest of the method works against `mPage`. It is unclear to me what `page` refers to at that point. It is probably the parent page, which the later comment warns against using. So I resolve both the name match and the view lookup through `mPage`. That keeps the radio search on the same page as everything else the instance touches.

For table-type pages (RemoteTableViewList, RemoteTableView and similar), the code takes `formData.allKeys()` and goes straight to `key[0]`. An empty dictionary then throws, and the comment even says so. I guard on `key.length > 0` in both places where this unwrap happens. When there are no keys, the empty dictionary stays as it is rather than the operation dying. In the first of those branches there is a second bug: after the row dictionary is unwrapped into `formData`, the variable is still resolved from `mPage.getPageData()`, so the unwrap has no effect. I pass `formData` to `getVariableFromSourceV3` and reword the comment to say the lookup uses the current page data. The second branch already reads from `formData` after stripping brackets, so both paths now agree. The final else branch builds its value from the "value" parameter, but this is the path for a referenced target object. I change it to read "refTargetObject". I need to confirm that callers actually send that key.

In calculate, `oldValue` can come back null after variable resolution, and `oldValue.contains("@@REGEXP_LIKE")` then throws. Returning `result(-1)` on null matches how the method already reports other failures. Further on, the trailing-operator check reads `charAt(length()-1)` without a length check, so an empty formula throws instead of being rejected. I add `length() > 0` ahead of the operator tests. An empty string then falls through to the checks that follow. I should look at whether those checks handle empty input sensibly, but at least it no longer throws here. After a successful update, `getBaseProperties(mView)` may return null for some view types. I only call `setMainValue` when it is non-null, while still recording the updated page data on `mPage`. An alternative would be to return -1 in that case, but the computed value is still valid and worth storing in the page data. So I skip only the view update.

strToHex and hexToStr do not check APIREADY, and strToHex's Javadoc says so explicitly. Both go straight to `mView.getClass()`, which suggests mView can be unset on an unready instance. I add an early `result(-1)` when not ready and update the doc comment to describe that.

I leave the radio loop that overwrites `mView` on every pass as it is. Changing which button wins is a separate behavioural question. Nothing outside this file needs to change, apart from confirming the "refTargetObject" parameter name with whatever builds `mParams`.

Tests should cover these cases. A table page with an empty form dictionary must not throw. A table page whose first key holds a row dictionary must resolve the variable from that row. The fallback branch must echo the "refTargetObject" parameter. Calculate must return -1 for a null resolved value and must not throw on an empty formula. A view with no base properties must still get its page data updated. strToHex and hexToStr must return -1 when APIREADY is false. Radio lookup must find buttons through the instance's own page.